The KAM order tests leave two behaviours unchecked. Completing an order from the tracking detail screen should hand a "complete_order" result back, so the order list knows to reload. A karigar who moves orders on through the status list should not also see a separate Complete button when the company's setting turns that button off. Both should be pinned down so regressions show up.

The completion test for KamOrderTrackingActivity confirms that the complete_kam_order call carries from_weight=10.5 and that the completion dialog closes the form. It stops there. The detail screen then has to turn the form's result into its own result, with "complete_order" in the "action" extra, so that the list reloads. Nothing asserts that hand-off. In Robolectric the child's result never reaches the parent by itself. So I feed it in with shadowOf(track).receiveResult, using the completion form's intent and its result intent, and then read the tracking screen's result intent. That is the parent/child pattern the category screen tests are to use as well. I keep it inline rather than add a helper.

The karigar status-list test loads statuses because the user's user_type matches user_role_id_for_karigar. The Complete button's visibility probably depends on oms_karigar_show_complete_button_on_app, and the test currently leaves that setting unset. I set it to "No", which makes it clear that completing happens only through the status list, and assert that completeButton is GONE next to the existing check that statusButton is VISIBLE. A test should pin down both controls together so the status flow does not quietly show two ways to complete. I should check whether the activity already honours that setting for karigar users. If it does not, the activity needs the matching change as well.